The static entry point on AudioInputListAdapter that fills the nested input list is called `setValue`, which reads like a plain setter and hides that it wires a fragment, a device and a RecyclerView together. Callers need a clearer name that says the row gets bound. Behaviour should not change.

In the TYPE_PLM_CONTAINER branch of MenuSlideAdapter, the device-input container row calls AudioInputListAdapter.setValue with the fragment kept from construction, WAApplication.sInstance.currentDevice and viewHolder.deviceSourceRecycler. The comments rely on the current deviceSourceListener being set before the row binds. The name setValue suggests assigning one field, not attaching an adapter to a recycler for a device and fragment, and that makes the ordering requirement easy to miss. I'm renaming it to bindTo, which fits the RecyclerView binding vocabulary, instead of adding a second alias that would leave two names for one thing.

The arguments and their order stay the same, so this call site only swaps the name. I also update the field KDoc and the inline comment so they point to bindTo. The definition in AudioInputListAdapter has to be renamed at the same time. Any other callers still need a grep to find and update them. A test would only need to confirm that the container row still fills deviceSourceRecycler for the current device as it did before.